On a hot start, the ad screen gets stuck. When the splash ad loads, it is deliberately not shown, but the screen also never leaves, so the user sits on a blank ad activity. Separately, a rewarded ad that has started playing can still be cut off by the timeout. Both should be fixed so users reach the main screen promptly and rewarded ads play through.

In AdActivity, the splash callback's onAdLoaded calls cancelTimeout() first. Then, if AppState.isHotStart() is true, it returns without showing the ad. Because the timeout was already cancelled, nothing else will move the user on, and the activity stays open with nothing in it. The fix is to call navigateToMainAndFinish() before that early return. It sits inside the hot-start branch so the cold-start path, which clears the container and renders the splash ad, does not change. Putting the navigation before cancelTimeout() instead would gain nothing.

In the rewarded ad callback, onShow() is currently empty. That means the timeout set up for loading can still fire while the video plays and navigate away in the middle of it. Calling cancelTimeout() in onShow() stops that. I should probably check that cancelTimeout() is harmless if the timeout has already been cleared. A test should cover two things. On a hot start, a loaded splash ad should lead straight to main with one finish and no ad shown. When a rewarded ad is showing, the elapsed timeout should not trigger navigation.